The old-style calendar month widget loses its content after two refreshes: the one that only marks the selected month, and the one in update() that pushes a small set of views. Each refresh wipes the widget's other views, and it can show up blank or half-drawn. Both refreshes should change only what they touch and leave the rest of the widget as it was.

Right now the selected-month refresh builds a fresh RemoteViews from layoutId that carries only the setInt call of "updateSelectedMonth" on R.id.y_month_year_layout. It then sends it with updateAppWidget(component, views). As the existing comment says, updateAppWidget treats that object as the widget's whole RemoteViews. So the launcher inflates a bare layout with that one action applied, and everything earlier calls set up is dropped. The second path, near setMonthDetail, sends its views the same full-replace way.

The cure is partiallyUpdateAppWidget, which merges the given actions into the views the host already holds. It takes widget ids, not a ComponentName, so I fetch them with getAppWidgetIds(component) and reuse the component. I'll rewrite the comment to match. One edge case: if no instance is placed, the id array is empty. I expect the call to do nothing then, but that needs a check. Also, a partial update on a host with no prior full RemoteViews has nothing to merge into, so the full build should still run first. A test should confirm that after the month-selection refresh, the text and day cells set earlier are still there.